In the introduction screen, empty-path checks on people images, the head image and life photos compare strings by reference. An empty path that is not the same string instance as the literal counts as non-empty. Empty paths should be detected reliably so such entries are skipped or handled correctly.

Right now the loops over `getPeopleimg(i)` and `getLifephotoPath(i)` and the check on `getHeadimgPath()` use `path != ""`. In Java that compares references, not contents. It only behaves as intended when the manager happens to return the interned literal. An empty string built any other way, for example by reading it back from storage or by concatenation, passes the check. For the people images `FileUtil.isExists` probably still guards the load. For the head image and life photos, though, nothing else filters, so an empty path would be added to `photoPaths`, and the head branch would wrongly count as "downloaded".

I'll switch to `"".equals(path)` with the literal first. That way a null return doesn't throw and is treated as non-empty, the same as today. `isEmpty()` would NPE on null, which is why I'm not using it. A test should feed a freshly constructed empty string and check that it is excluded.